The favourites screen is hard to follow because its local names describe the wrong data. A LiveData of favourites is called allUser, the two shared SplashActivity lists appear as audiosItems and searchItems, and the tap callbacks take a bare i and put the looked-up entry in arrayList and str2. Anyone reading the adapter setup or the tap handling has to trace each name back to see what it holds. I want these names to say what they hold, here and in the closely related adapter and holder classes, without changing anything the screen does.

In onCreateView the fragment gets its FavouriteViewModel and observes its favourites LiveData with a LiveDataObserver of type 19. It then checks that SplashActivity.spareItems and SplashActivity.extraItems are both non-empty before it posts a DelayedAction with action 0 one second later. onFavoriteChanged and onItemClicked both use their int argument as an index into spareItems. The first builds a FavouriteItem from that entry. The second sends it as "video_id" to LiveVideoActivity, with "recent" set to "1213". The logic is easy to follow. The local names are the hard part: allUser holds favourites, audiosItems is spareItems, searchItems is extraItems, and the looked-up string is str2 even though it is used as a video id.

Nothing here is broken at runtime. The cost is in reading the code. The comments already say that the argument indexes spareItems and that adapter positions must match that list, but the code calls it i and the list arrayList, so the comment and the code don't line up. I'll name each local after the field it copies or the role it plays. That means favourites, spareItems, extraItems, position, videoId, and e for the caught exception. The comments that mention i will now say position. The parameter names on the two overrides don't have to match PositionListener, so renaming them is safe. I'm leaving str3 alone for this pass, even though it is just a second name for the same string.

I'm keeping this to renames and not restructuring anything. I'm not merging the repeated requireNonNull calls, turning the nested empty checks into one condition, or moving the click throttling into a helper. Each of those changes the code's shape, and any change in behavior would be hard to spot in a review that is supposed to be only about names. That covers the one-second delay, the throttling through clickEnabled and playEnabled, and the exception paths. An out-of-range position in onFavoriteChanged is still caught and printed inside the try. The same index in onItemClicked still escapes before startActivity runs and before the re-enable is posted. Keeping these exactly as they are is why I'm doing nothing except renaming.

The same naming problems show up in the classes this fragment works with. DelayedAction has viewPagerActivity1, arrayList2 and list, and a constructor parameter called i. In UserListAdapter the CameraListFragment field is called userViewModel, along with locals like dataD, token, string and arraySpareTemp. CameraListFragment has allAudios, and VideoViewHolder has user_list_adapter, video_position and mData. The field rename to hostFragment is the only change here that crosses a file boundary. VideoViewHolder.onClick reads that field, and whatever assigns it, probably in CameraListFragment, also needs updating. I'll search the whole project for userViewModel so no reference to it is left behind.

I have to take care that no new name shadows a field or collides with another local in the same scope. In onFavoriteChanged the new spareItems local sits next to the static SplashActivity.spareItems, but the static one is always read with its class name, so there is no conflict. In UserListAdapter the loop already declares i, so the size bound becomes count, and the names idList, ids and names have to stay separate.

Because the behavior should stay exactly the same, the tests should confirm the observable results. onItemClicked at a valid position should start LiveVideoActivity with "video_id" equal to spareItems at that position and "recent" equal to "1213". A second tap within the throttle window should do nothing. onFavoriteChanged should insert a FavouriteItem carrying the spareItems entry at that position. An out-of-range index should still be caught there without showing a toast. The adapter should also get installed after the delay when both lists have entries, and not get installed when either list is empty.